The fonts management test checks adding fonts and changing the fonts folder, but it never checks what happens when an imported font has the same name as one already in the folder. That case matters: a user picking a same-named file should be asked first, and choosing to skip must leave the existing font untouched rather than silently overwrite it. I want the test to cover this clash so that a regression in the prompt, or in the skip choice, shows up. The existing folder-change checks should keep passing as they do now.

Right now the test imports fonts through the header's second right button, answers the picker with a "filePathArray" result, and checks that the files land in the folder and the list shows them. After that it moves on to changing the folder through FileMoveActivity. Nothing between those two steps imports a file whose name is already taken, so the clash prompt and its skip choice have no coverage.

I'll slot the new step in before the folder change, while arial.ttf is still in the current folder. I make a second arial.ttf under a "new" directory in the app work path and give it 128 bytes, so its length cannot be mistaken for the one already in place. The new step's final assert expects 64 bytes, which is probably the size of the earlier copy; that needs a quick check. Then I take the same route as before: click the header button, pull the next started activity for result, and send back RESULT_OK with the path in "filePathArray". Comparing lengths is cheaper and clearer than comparing contents, and it shows plainly which file survived.

To reach the prompt I use Robolectric's ShadowDialog.getLatestDialog, assert it is showing, and click buttonDialog_Skip. The file in the folder should then still be 64 bytes. Asserting that the dialog is showing matters on its own: without it, a build that quietly skipped or overwrote the file would be judged only by the length check. I won't cover overwrite or other buttons here. This case is about asking first and about skip keeping the existing font. The imports for Dialog and ShadowDialog come with it.

One knock-on effect: the new file wants the name `other`, which the folder-change section already uses in the same method. I'll rename that later variable to `myFonts`, which also fits better since it is the MyFonts directory. Its assertions stay the same in substance: the app's fonts path and the engine's font path both point at the new folder, and the list shows one entry.